The list and grid adapters pass raw integers such as 2130968635 to inflate, getColor and setImageResource instead of R references. Nobody can tell which layout or drawable is meant, and any regeneration of resource IDs silently points them at the wrong resource. Each call should name the resource it means.

In CommItemGvAdapter.getView, a null convertView gets inflated from the literal 2130968635. That number is only valid for one particular generated R table. If a resource is added or removed, the IDs shift and this call inflates some other layout, or crashes when the CommItemGvAdapter$ViewHolder looks up views. I'll import com.garnetix.wtcf.R and replace the literal with R.layout.item_comm_image, which I take to be the layout the ViewHolder expects. That still needs checking against the view IDs the holder reads.

I could define a local constant, but that keeps the fragile number and only renames it. The R reference lets the build resolve the ID. Nothing else in getView changes: the convertView null check, setTag and the recycling path stay as they are. The same cleanup is needed in the sibling adapters for their layouts, colors, drawables and strings. A test should inflate the row, confirm the ViewHolder finds its child views, and confirm recycling reuses the tag.